The invoice screen tests, for the invoices tab, an invoice's detail screen and customizing an invoice, each carry their own copy of the same setup. Each has a wait for background work and the main looper, a way to reach the application, a reset to a fresh install past onboarding that empties certain tables, and a launch of the main activity. These copies drift apart and clutter every test class. Each class should use one shared setup so the tests stay short and behave consistently. The reset should also work reliably when many tests run in one process.

Right now this customize test defines a private settle() that sleeps and idles the main looper 20 times. It also has app() wrapping RuntimeEnvironment.getApplication() and a start() that builds MainActivity from the launch intent and settles. Its @Before clears PreferenceStore2, sets on_board_displayed, and deletes the invoices and my_templates tables. InvoiceDetailTest and InvoicesTabTest repeat the same code, but only delete invoices. That is pure duplication, so I'm moving it into a shared helper class, FromStart, which each test pulls in with a static import.

The shared fresh(String... tables) takes the tables to empty, so each class still says what it clears. Here that is fresh("invoices", "my_templates"). A JUnit base class would also work, but static helpers keep the classes independent. The helper also resets ViewModelProvider.AndroidViewModelFactory's sInstance and FileProvider's sCache through reflection. Both probably keep the first test's Application, while Robolectric gives each test a new one, so later tests in the same run could otherwise see stale state. The reflection depends on those private field names, so a library upgrade could break it. I let it fail loudly with a RuntimeException rather than skip the reset quietly.

In this file, the Context, Looper, RuntimeEnvironment and PreferenceStore2 imports go unused. Robolectric, AppDatabase and shadowOf stay, because the test bodies probably still use them. I still need to check that settle(), start() and app() in FromStart match how these tests call them, including the throws clauses. Passing tests should confirm the customized template is still saved.